The group-invite subscriber still depends on the activity-tracking class `e_2` and on the `PreferenceStore` preference helper. Other classes in the project are moving off both, to `AppManager` and `PrefsHelper`. The subscriber should do the same, so the code base stays consistent and readable. Its behaviour must not change: invites are still suppressed while a recording screen is up, the invite time is still stored per user, and the dialog still opens on the current activity.

Right now `onNext` calls `e_2.f().d()` twice. Once passes the current activity to `RecordActivityChecker.isRecordActivity`, and once passes it to the `GroupInviteDialog` constructor. When the invite is non-null and no recording screen is showing, the code records the invite time through `PreferenceStore.setLastGroupInviteTime(userId, currentTime)`. `e_2` is an unclear name. Other classes such as `UpdatePrivacyDialogFragment` and `LoginManager` are being moved to `AppManager.getAppManager()` and `PrefsHelper`, so this subscriber should follow.

I'll swap both `e_2.f().d()` calls for `AppManager.getAppManager().getCurrentActivity()`. The recording check and the dialog then keep looking at the same foreground activity. For the timestamp, the helper I can use is `PrefsHelper.getDefault().setLong(key, value)`, and I'll pass the user id from `loginService` as the key. That only matches the old behaviour if `setLastGroupInviteTime` wrote to the default store under the bare user id. I still need to check that, along with whatever code reads the last invite time to throttle invites. If the old helper added a prefix or used a named store, the reader and the writer have to agree, or the throttling silently resets.

The null check and the recording-screen guard stay as they are. A dropped invite still leaves the stored time unchanged. A test should confirm three things: a non-null invite outside a recording screen stores the time under the key the reader expects and shows the dialog; a null invite stores nothing; and an invite during recording stores nothing.